The TextWatcher overrides in the chat input, the feedback screen and the edit dialog use meaningless parameter names like p0 to p3. They should use names that say what each argument means, and match the framework's naming, so the text-change handlers are easier to read and maintain. Behaviour must stay exactly the same.

In ChatControlView, the contentEditText watcher names its parameters p0, p1, p2 and p3. Only afterTextChanged does any work: it shows sendText when the raw length is above zero. The names say nothing. They hide the fact that the third and fourth arguments differ in meaning between the two callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. I am naming them s, start, count, after and s, start, before, count to match the TextWatcher contract. This is a rename only. The logic, including the comment that whitespace still shows the send button, stays as it is.

FeedBackFragment and ShowEditDialog get the same treatment so the naming is consistent. In ShowEditDialog I am also renaming dismiss2 to dismiss, since the odd suffix is unclear. Kotlin named arguments could, in principle, depend on the old names, but these are callback overrides, probably invoked only by the framework. Other watchers in the project may still use p-names and need a look. No test is needed beyond checking that the send button still toggles on empty versus non-empty text.